Every animation helper in AnimationUtils takes its ImageView through a parameter called `drawable`. That makes the code hard to read. Lines such as `drawable.getDrawable()` and `drawable.setImageDrawable(anim)` look like calls on a drawable, not on a view. This matters most in `startAnimation`, where an actual Drawable is also in play. I'd like the view parameter in all these methods to have a name that says it is a view. Behaviour and public signatures must not change, so existing callers keep working untouched.

Seven methods in this class take an ImageView: the two overloads of `doPBAnimate`, the two of `doPBIconAnimate`, `doPBCircleAnimate`, `doPBCircleIconAnimate`, plus the private `startAnimation`. In each one the parameter is named `drawable`. The methods use it in two ways. First, to reach resources through `drawable.getResources().getDrawable(...)` when building frames from packaged images. Second, in `startAnimation`, to set the animation on the view and read it back with `getDrawable()`. The code works. The problem is purely readability.

The name actively misleads. `startAnimation` handles three objects at once: the view, the locally built `AnimationDrawable anim`, and the `Drawable frame` read back from the view. With the view called `drawable`, the line `Drawable frame = drawable.getDrawable()` reads like asking a drawable for its drawable. Anyone checking whether the returned animation is the one the view shows has to translate the names in their head first. The frame-building blocks have the same issue: `drawable.getResources()` suggests the resources come from an image, not from the view's context.

The fix is to rename the parameter to `imageView` in all seven methods and update every use inside them. I considered `view`, but `imageView` matches the declared type and makes clear why `setImageDrawable` and `getDrawable` are available. I also considered changing the type to a plain View, or using the `context` argument for resources instead of the view. I'm rejecting both. Either one would change behaviour, or at least the contract, and this should stay a name-only change. The types, the order of `addFrame` calls, the use of `DEFAULT_DURATION` or `duration[i]`, the skin branches and the call to `startAnimation` all stay as they are.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The rename has to be applied to every occurrence in each method body. A missed one would not compile unless something else named `drawable` happened to be in scope. I need to check that no field or other member of the class is called `drawable`, because a leftover reference could silently bind to it. I also need to check that nothing is already called `imageView` where the new name could shadow it. The skin branches use `context` rather than the view, so they need no edits.

Beyond the method bodies, the doc comments above each method should be checked. If any contain `@param drawable`, those tags need to change to match. The inline comments describe "the view" and "the view's drawable" in prose and do not name the parameter, so they still read correctly after the rename.

No behaviour changes, so a test only needs to confirm that. For each public method, it should check that the ImageView ends up holding an AnimationDrawable with eight frames. It should check that the durations are `DEFAULT_DURATION`, or the supplied `duration` entries in order, and that `isOneShot()` is false. It should check that the animation is running. For the returning overloads, the returned object should be the same instance the view reports from `getDrawable()`. The `int[]` overloads should still throw before touching the view when given a short array or null.